The exchange-add screen's item click reads the selected equipment from a view the fragment's binding no longer has, and decides the chooser type from an installed flag. Clicking the selected item should open the right chooser, type 1 for top-level (type 10) items and 2 otherwise.

Right now the callback takes the EquipmentInfo from the tag on binding.itemView. If a tag is there, it calls openItemChooser with 1 when isInstalled() is true and 2 otherwise. With no tag it does nothing. The other consumers in this fragment are moving to read the selection from binding.viewExchangeItemBg, so this one should read from the same place. Otherwise the click looks at a different view than the one the selection is probably stored on. The chooser type should also follow the item's kind instead of its install state. The TopLevelEquipmentFilter treats itemType equal to 10 as the top-level kind, so I'm using the same test here.

I compare with Integer.valueOf(10).equals(itemType) rather than unboxing, so a null itemType gives 2 and doesn't throw. The null-tag early exit stays as it is. A test should cover three cases with a tag on viewExchangeItemBg: itemType 10 gives 1, any other value gives 2, and null gives 2. It should also check that no tag means no call.